In the session report sender, the local holding the value sent as triggerTime is named startTime. It actually holds the time elapsed since the last recorded event, or 1000 ms when no event has been recorded. The misleading name invites misuse and confusion when reading or changing the report payload, so the name should say what the value is.

In SessionReportSender, the local is computed from manager.lastEventTime. When that is not 0L, the local is the current time in milliseconds minus lastEventTime. When it is 0L, the local falls back to 1000L. The comment above it already describes it as a duration: 1000 ms reported when no event exists, 4500 for an event 4500 ms ago. Calling it startTime suggests a timestamp, which it is not. SessionReportRetry has the same problem and is worse: there the local startTime shadows the class property this.startTime, which really is the session start.

I'm renaming only the local, to elapsedTime, in both places and in the triggerTime arguments that use it. The payload field triggerTime keeps its name, since it is part of the reported data. The arithmetic and the 1000L fallback stay exactly as they are, so behaviour is unchanged. Any test should still show 1000 when lastEventTime is 0 and the real difference otherwise.